The address selection screen no longer builds against the current shared libraries. Several helpers it relies on (the typed observer, permission requests, the city picker callback, address navigation and reverse geocoding) have since been reworked elsewhere in the app, and this Kotlin activity still calls them the old way. Other screens are being brought up to date as well. The screen should compile again and keep working exactly as before: city picking closes the page, the create and search buttons open their screens, and tapping an address posts it, saves its id and closes the page.

Right now the activity follows the old shape of the shared APIs. It builds its address observer by calling a TypedObserver constructor. It creates a PermissionRequest directly from the activity and the location permission group, then chains the rationale, settings and denied messages onto it. The city picker listener overrides onCityPicked. The create and search buttons go through Navigator.startCreateAddress and Navigator.startSearchAddress. An address tap calls CommonUtils.reverseGeocode. All of these have moved on, so the file has to follow the current signatures and not keep its own compatibility layer.

Most of the fixes are mechanical. TypedObserver is now an interface, so the object expression implements it without a constructor call, and getType stays as it is. PermissionRequest is now reached through PermissionRequest.Builder with the same arguments, and the chained setters keep working. The picker callback becomes onCitySelected with the same parameters, and its body still only calls finish(). The navigation calls become Navigator.openAddressNew and Navigator.openAddressSearch with the same arguments. The address tap now calls the two-argument CommonUtils.reverseGeocodeCity with event.location and an empty string. I should check that this overload does the same job the old reverseGeocode did, because the tap handler posts the event, saves the address id through UserSession2 and then closes the page.

The one change with a nullability side is the initial geocode. reverseGeocodeCity now wants a non-null point, but location is a nullable mutable property, so Kotlin will not smart-cast it even though it is assigned one line earlier. I could pull the new LatLonPoint into a local val and pass that, but the property is also read later by the search button, so keeping the assignment and adding location!! at the call is the smallest change. It cannot throw, because the line just before always assigns a fresh point, and this runs on the main thread. The existing behaviour stays the same: missing or unparseable stored coordinates still become 0, so a never-saved location gives (0, 0), which is what the comment describes. The search call still passes the nullable location, and I need to confirm that openAddressSearch accepts null there.

Other screens are being moved to the same renamed APIs at the same time. Request objects now use setActivity, share content uses thumbnail, the page name hook is getPageName, and payment channels use pay2. Each of those is in another file, so none of it affects this activity beyond everything compiling together. I should search the project for any other caller of the old Navigator and CommonUtils names.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should confirm four things. Tapping the city label and picking any city finishes the activity. The create and search buttons open the right screens with the arguments they already use. Tapping an address posts the event before saving the id and finishing. Opening the screen with no stored coordinates still reverse-geocodes (0, 0) without crashing.